Tests that need a slightly different mock server answer each build the whole JSON answer by hand, or copy their own helper that edits the stored mock answer. That duplication is hard to maintain. Tests should be able to state only the fields they change, in one shared way.

In SignUpTest, the new-social-account test builds a complete JSONObject by hand: code "OK", message "Not registered", status 200, and data with isRegistered false. It then passes the stringified object to Rider.withAnswer. The other test classes do something similar with private helpers. AppStartTest has answer(url, edit), ProfileTest has answer(url, change, block), and WalletTest has answer(url). Every test ends up knowing how the mock store is laid out. The fix I want is for Rider.withAnswer to take an editing lambda over a copy of the stored answer, so each test states only what it changes. The private helpers can then go.

For this test I pass a lambda that puts the same fields, so the answer the app sees should not change. Although the lambda overwrites code, message, status and data, it still starts from the stored answer for socialAuth. I still need to check that withAnswer restores the original answer afterwards, as ProfileTest's answer did in its finally block. A test should confirm the app still treats the account as unregistered and goes through the sign-up steps.